The notification builder code checks nulls through a small local helper package (intrinsics.Checks) that copies what the Kotlin runtime already provides. We want these checks to use the Kotlin runtime directly, so there is one set of null-check helpers and one failure behaviour across the app.

Today createBuilder checks its context argument with Checks.checkParam("context", context). It also checks the result of new Notification.Builder(context, channelId).setSmallIcon(...) with Checks.checkValue("setSmallIcon(...)", smallIcon). It then adds the large icon only when withLargeIcon is true. The local Checks class copies Kotlin's Intrinsics, and the other notification classes lean on similar local helpers for maps, strings and regex. I plan to switch all of them to the kotlin.* equivalents rather than keep a second copy in sync. The catch is argument order: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the reverse of the Checks calls, so every call needs its arguments swapped, not just its import changed.

Other files need the same swap (NoticeConversation, NativeSession, NoticeText). Before deleting the intrinsics package, I still need to check whether anything else imports it. A test should pin down three things. A null context fails with an error that names "context". The returned builder keeps the small icon. The large icon is set only when withLargeIcon is true.